Several places still cast values whose type the compiler already knows, such as the result of findViewById into TextView. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them, and the dialog behaves exactly as before.

In showDeleteDialog I inflate cutom_dialog__delete_view and look up btnCancel, btnDelete, tvDialogTitle and tvDialogBody, each wrapped in an explicit (TextView) cast. The findViewById on View is probably generic in the SDK the project builds against, so the cast only restates the declared variable type. It adds clutter and draws redundant-cast warnings. Dropping the casts changes nothing at runtime. The same type is inferred, and a wrong view type would still fail when assigned, as it does now.

The same cleanup fits elsewhere: the reward dialog's btnGotIt lookup, the Fragment casts in IntroActivity's createFragment, and TabPagerAdapter.getItem. There the raw ArrayList construction becomes a typed diamond, though get already returns Fragment through the declared field type. The titles list stays raw for now. No new test is needed. The check is that the project compiles without these casts and the delete dialog still shows its title and body.